The server-side handshake state that answers a ClientHello (ServerKeyExchangeState) no longer builds. The shared handshake classes it depends on have moved to a new API. Encoding now lives in the record package, and the state base class exposes an owner rather than a context, with renamed accessors. The sibling client-side states have already been ported. This one still calls the old context methods and the old message and encoding names. The server handshake should compile against the new API and keep its current behaviour: version negotiation, cipher suite selection, session resumption, certificate and key exchange messages, and alerts.

Right now this state reads almost everything through `context`. It uses `context.getMaxVersion()` and the client's version to negotiate a protocol version, and sends alert 70 on failure. It stores client and server randoms and tries to resume a cached session. Otherwise it picks a cipher suite and sends a certificate plus a DH, ECDSA-certificate or RSA key exchange, depending on the suite's exchange type. It optionally sends a certificate request and then sends HelloDone. Any message type other than 0 and 1 draws alert 10. It also uses `Encoding` from the old protocol package and the old message types `ClientHello` and `ClientKeyMessage`.

The problem is that the surrounding code has moved on. The other handshake states now implement `process` instead of `handle`. They talk to `owner` with methods like `fatalAlert`, `getListener`, `getOfferedCipherSuites`, `setKeyExchange`, `getKeyExchangeParams` and `computeFinished`. The cipher package has become `ciphersuite`. This file is still on the old vocabulary, so it breaks the build. Because the others already use the new names, the consistent fix is to port this file the same way. Adding a compatibility layer on the context would keep two names alive for every operation.

So the work is a systematic rename. The dispatch method becomes `process`, and `ClientHello` becomes `ClientHelloMessage`. Every `context.x()` becomes the matching `owner` call. `Encoding.writeBytes` becomes `writeBytes16`, and `encodeInteger` becomes `toUnsignedBytes`. The RSA temporary-key message becomes `ServerKeyExchange`. On the suite, `getKeyExchangeType` becomes `getKind`, the name used for chain lookup becomes `getKeyExchange`, and the session message takes `getId`. The signature check during resumption now takes `suite.getName()`.

This needs real care because many pairings are not obvious from the names. The maximum version now comes from `owner.getDefaultKeyExchange()`. The client's version comes from `message.getRandom()`. The client random is taken from `ch.getSessionId().getBytes()`. Session lookup is keyed by `ch.getCompressionMethods()`. The random setters and getters appear in the opposite order at the call sites, in `process`, in the DH signature updates and in the RSA path. I want each of these checked against the actual owner and message classes before I trust them. A wrong pairing would still compile and only fail at handshake time.

Along the way, the exchange-type branching, the alert codes (70, 10, 42) and the certificate-request type bytes should stay exactly as they are. Some callers beyond this file probably still refer to `processMessage` or to the old `Encoding` package and need a look too. I also need to confirm that `owner` is really the field the base class `HandshakeState` exposes.

A test should drive a full server handshake with a DH suite and an RSA suite. It should check that the peer accepts the ServerKeyExchange signature over the two randoms and decodes the 16-bit length-prefixed fields. It should also run a resumed handshake where the session is found and a Finished is sent. The alert cases matter too: an unacceptable client version should yield alert 70, and an unexpected message type should yield alert 10.